The URL context-menu listener builds its ad-block rule strings through helper calls such as FileNameUtils.toRule and PathUtils.toRule. Those calls hide simple prefix and suffix concatenation behind names that suggest file-path handling. The same pattern appears in other menu and file-manager code. The rule strings should be built plainly and readably, and the listener should no longer depend on the path helper.

The listener's toggle cases build a rule string and look it up with getByUrl on the dao, cast to FilterRuleDaoImpl. If the rule exists, they remove the block or exception, otherwise they add it. Case 3 blocks an exact URL with a "|" prefix. Case 4 blocks a host as "||" plus host plus "^". Case 6 uses "@@" plus the full URL. Today these strings come from FileNameUtils.toRule and PathUtils.toRule. Those names suggest path or filename logic, but here they only concatenate. That makes the filter syntax harder to read. The rule format is the whole point of these branches, so I want it written inline as plain string concatenation.

The result has to match what the helpers return today. If it differs, rules already stored for a URL or host stop matching, and the toggle adds a duplicate instead of removing the existing rule. A test should check that a second click on the same URL undoes the first, for each of the three formats. Once PathUtils is unused here I drop its import. FileNameUtils is probably still used elsewhere in the file, so that import stays. The same inline cleanup goes into the share text, the data-URI prefix and the file:// player URL in the other files. The no-host path in case 4 keeps doing nothing.